The community model class still builds against the old `com.obbelix.generic.rpc.core` types: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. The RPC library's model contracts now live in `com.obbelix.generic.rpc.common`, and other model classes (for example the search model, which pointed at yet another package) are moving onto those types too. This model should use the same interfaces, observer type and conversion helper as its sibling models, so that it compiles against the current library and can still be converted from, converted to and merged with them.

Today the class implements `ConvertibleModel` and `RpcObject`, and keeps a `ChangeObserver` in `mObserver`. Several other parts depend on those types:

- The static field readers (`getEverydaySignImgObj`, `getHasPostAuthObj` and the rest) turn raw JSON values into typed values through `JsonConverter2.jsonObjectToObject(rawValue, SomeType.class, null, 0, false)`.
- The setter path writes back through `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`.
- The `xxxFrom(RpcObject)` helpers read `_getRpcJSONObject()`.
- The `createFrom` overloads, the model constructors, `convertFromSuper`, `convertTo` and `merge` all take a `ConvertibleModel`.
- The object branch of `convertFrom` checks `instanceof ConvertibleModel` before calling `_getAsObject(false, copy)`.

The trouble is that the contracts this code names belong to the old package. The sibling models `BXCommunityTopNewsList`, `BXInsureProductSearch` and `BXPayBookIndex` are moving to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in `rpc.common`.

If this class stayed on the old interface, its `instanceof ConvertibleModel` check would probably stop matching those models. `convertFrom` would then fall through to its other branches instead of sharing or cloning the other model's object. Its `createFrom` and constructor overloads would also no longer accept the migrated models directly. So the model has to move to the new package in the same sweep.

I could add an adapter layer, or implement both the old and new interfaces for a while. I'd rather do a straight type swap. The methods this class calls and overrides have the same shape under the new names:

- `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)`
- `_getRpcJSONObject()`
- `convertFrom(Object, boolean, boolean)`
- `jsonObjectToObject` with the same five arguments
- `objectToJSONObject` with the same three

Given that, a one-for-one replacement keeps behaviour as it is. Keeping both interfaces would leave two overload families for `createFrom` and the constructors, which would likely make calls ambiguous. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` are a useful check here: if `BaseInterface` declares those methods differently, compilation will say so.

I am not changing any logic in this pass:

- `createFrom(BaseInterface, ...)` still casts to `Object` to reach the shared overload.
- `convertFromSuper(null)` still re-reads this instance's own object.
- `merge` still reads the other model's object without copying.
- The constructors still ignore the result of `convertFrom`.

The existing comments describe all of these, and they stay accurate once the type names are updated. The `catch` blocks name `com.alibaba.fastjson.JSONException` or plain `Exception`, so they do not depend on the converter's class. Whether `ConvertUtils` throws the same exceptions as `JsonConverter2` still needs a look.

Beyond this file, the other community, search and excellentCourse models need the same migration, including comments that mention `JsonConverter2` by name. Callers that pass a `ChangeObserver` to `_setObjectObserver`, or call the static `xxxFrom` helpers with an `RpcObject`, need checking and updating. Anything else in the project that still imports `rpc.core` or `rpc.c` should be searched for as well.

Tests should pin down the following:

- Building this model from a `BaseInterface` sibling goes through the model branch, not the string branch, and honours `copy` (shared versus cloned `JSONObject`).
- `convertTo` and `merge` work across two migrated models.
- The typed readers still convert a string and a boolean through `ConvertUtils`.
- Writing a field through the setter path stores the converted value in `mObj`.
- An observer set through `_setObjectObserver` is kept in `mObserver`.